The small runnables that drive the wallpaper renderer, such as the visibility toggle, the surface swap, the config listener and the tilt update, each keep their WallpaperRenderer in a field called "engine". The tilt flag is stored as "touching" and "ready", though it really means the screen faces away. These names mislead anyone reading the threading and freeze logic. The names should match what the values are, with no change in behaviour.

Today EnabledUpdater holds a WallpaperRenderer in a public field named engine. On run it returns early if the renderer's visible already equals the requested state or if the renderer is paused. Otherwise it sets visible and zeroes lastFrameTime and startTime. On show it clears smoother.valid, resets smoother.pitch to 0 and calls renderFrame. On hide it removes frameCallback from renderHandler and clears frameScheduled. The code is fine; only the naming is wrong. The object is the renderer, and the class header even talks about "paused engines". I'm doing a plain rename of the field, the constructor parameter and every use to renderer, and updating that comment. I'm not adding an alias or a getter, because a second name would keep the confusion alive.

The same rename applies to ConfigListener, SurfaceApplier and TiltUpdater. In TiltUpdater I'm also renaming touching to flipped, and the renderer's ready field becomes flipped. RenderTask then reads target.flipped when deciding frozen. Because these are public fields, any other code that reads .engine or .ready will stop compiling, so I still need to search the project for them. Callers that build a TiltUpdater pass the flag by position, so their meaning stays the same. A test should check that behaviour is unchanged: a repeated enable is ignored, a paused renderer is ignored, showing resets smoother.valid and smoother.pitch, and hiding leaves frameScheduled false.